In the reply-with-audio dialog, a quick tap on the record area (press and release almost at once) can crash the app or leave things in a bad state. Releasing the button before recording has actually begun makes the stop call fail. Recording can also start after the finger has already lifted, and nothing then stops it. A failed start can leave a recorder object behind. Very short taps should be handled cleanly: no crash, no stray recording, and the usual failure feedback shown to the user.

Today ACTION_DOWN, after the permission check, queues work on the single-thread `executor` that calls `releaseRecorder()` and then `doStartRecording()`. ACTION_UP and ACTION_CANCEL call `finishRecording()` straight away on the UI thread. So the two halves are not ordered. If the finger lifts before the queued start has run, `finishRecording` sees either a null recorder or one that has not really begun. `MediaRecorder.stop()` throws a RuntimeException when no valid data was recorded, which happens on a very short press, and nothing catches it. After that the queued start still runs and begins a recording that nobody will stop.

To fix it I move `finishRecording` onto the same executor so stop always runs after start. I add a volatile `pressed` flag, set on down and cleared on up. The queued start checks the flag after releasing the old recorder and skips `doStartRecording` if the finger is already up. I looked at canceling the pending Future instead, but the flag is simpler and also covers a start that is already queued behind a release. Inside `finishRecording` I wrap `stop()` in a try/catch for RuntimeException. The catch reports the failure through `onRecordFailed`, releases the recorder, and returns early, so the code that measures duration does not run on a broken clip. In `doStartRecording`'s catch I also release the recorder before reporting failure, so no half-prepared instance is left behind.

Two things still need checking. First, whatever `finishRecording` and `onRecordFailed` touch on the UI (views, toasts) must now be safe to call from the executor thread, and may need posting back to the main thread. Second, `pressed` is set before the permission branch, so a press that is waiting on a permission prompt still counts as held. Tests should cover a press released before the start runs (no recording starts and nothing crashes), a press shorter than a second that makes `stop()` throw (failure shown and recorder released), and a normal long press that still produces a file.